The shared market common service is missing several operations that controllers and admin jobs need. Today there is no way through it to look up daily prices for a list of store item IDs, to list or save a store's blacklist item tags, to check store main info during a store import, to fetch a store's default ioId, or to match imported item codes. Uploaded files also cannot be turned into temporary files. The admin refresh and cleanup actions are missing as well, for coupon take and clear data, group sale counts, sale counts, group-join success counts, notice item push info, market item stock and store buy counts. Callers need these operations in one place, with blacklist tags always saved under the store that is making the request.

MarketCommonService is today mostly a thin facade over marketCommonDoubboApiClient. Methods like selectItemPrice simply forward a list of store item IDs and return the remote MultiResponse. Controllers in the common package lean on this class rather than calling the Dubbo client directly, and the controllers being expanded now import many new DTOs and VOs. So the gap is in the service layer. The new controller endpoints for blacklist tags, imports and cache maintenance have nothing to delegate to.

I'll follow the existing pattern and add one forwarding method per need instead of injecting the Dubbo client into each controller. That keeps remote access in one place, consistent with everything else here. Most of the new methods are pure pass-throughs. There is selectItemStoreIdPriceList returning a Map<Long, ItemDailyPriceInfoDTO>, and selectAllByStoreId taking a MarketStoreItemTagQry and returning a page. There is also selectSaleStoreMainInfoList for import validation, plus the init/delete family for coupon take-clear, group sale count, sale count, join-group success count, notice push, item stock, and refreshStoreBuyCountToRedis. I probably need matching methods on marketCommonDoubboApiClient with these exact signatures. That still needs a check, and the client must be extended where they are missing.

Three methods carry a little logic. In addStoreItemTags I stamp every tag with the caller's storeId before sending. The controller should pass the logged-in store, so a client can't put tags under someone else's store by filling storeId in the body. A null list is tolerated and skips the loop. It is still forwarded, and the remote side has to handle a null or empty list. getDefaultIoIdInfoList takes a single storeId but the client call is list-based, so I wrap it with Arrays.asList. A null storeId would become a one-element list holding null, and the caller should guard against that. getListByStoreIdAndErpNoListByImport keeps a separate name from any existing lookup so import flows stay distinguishable. Under the hood it still calls getListByStoreIdAndErpNoList with the StoreItemInfoDto list.

For file upload, the import endpoints receive a MultipartFile, but the parsing tools want a File. mTof creates a temp file whose suffix includes "_" plus the original filename, then transfers the upload into it. I keep the name so extension-based parsing (xls vs xlsx) still works. A null original filename would produce a literal "null" suffix, which is odd but harmless. Odd characters in the name may make createTempFile throw an IOException, which I let propagate. deleteTempFile is null-safe and only deletes when the file exists. Callers should invoke it in a finally block. The boolean from delete is ignored, so a failed delete leaks quietly into the temp directory.

New imports: ItemDailyPriceInfoDTO, MarketStoreItemTagDTO, MarketStoreItemTagQry, File, IOException and MultipartFile. SaleStoreMainInfoDTO, SalePageQueryForSaleInfoQO, SaleStoreErpEntityResDTO, ItemStoreInfoDto, StoreItemInfoDto and Arrays need to already be imported in this file; if not, I'll add them. The controllers that call these methods change alongside, and the store item black show service is a separate new piece.

Tests should check that addStoreItemTags overwrites any incoming storeId on every tag and survives a null list. getDefaultIoIdInfoList should send a single-element list. mTof should produce a file whose name ends with the original filename and whose contents match the upload. deleteTempFile should remove an existing file and do nothing for null or a missing file. The pass-through methods need only a mock check that arguments reach the client unchanged.